The data-binding implementation classes, such as the onboarding-screens binding, import DataBindingComponent and their nullability annotations from a package called `unnamed`, with annotation names `NonNull2` and `Nullable2`. These references don't point at the real data-binding and AndroidX annotation types, so the classes don't line up with the library they extend and may not compile. They should use the standard AndroidX types so the bindings build cleanly and tooling understands their nullability.

This binding class extends ActivityOnboarding2ScreensBinding, which sits on androidx.databinding.ViewDataBinding. Yet it takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. Where those names come from is unclear. The constructor passes bindingComponent straight to mapBindings, so the component type has to match the one ViewDataBinding expects. Annotations from an unknown package also give lint and Kotlin callers no real nullability information. The cause is in the imports alone, so I swap them for androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable. I then rename each use: the two static fields sIncludes and sViewsWithIds, the public constructor's parameters, and setVariable's argument. The behaviour stays the same: the slot count of 1 passed to mapBindings, the null static tables, and setVariable still returning true.

I could keep the `unnamed` package and make its types thin aliases. But Java can't alias an annotation or subclass a final type in a way that satisfies the ViewDataBinding signatures, so pointing at the real types is the honest fix. The same imports turn up in the toolbar, leaderboard, login, reminder-switch and tag-filter bindings, so they all need the same treatment. Once no file uses the `unnamed` package, it probably needs a look and removal. A full build confirming that every binding compiles against androidx is the test that matters here, along with a quick inflate of the onboarding layout.